Passing a null value to any of the value-taking criteria methods, such as andCompanyEqualTo(null) or andCusaccBetween("A", null), currently drops the condition silently. The only trace is an error log line, and the query runs with one restriction fewer than the caller wrote. That can return far more rows than intended, and the caller never finds out. A null value should instead fail at the call that supplied it, with a message naming the property, and nothing should be added to the criteria. The documentation throughout the class should describe that behaviour.

Both value-taking addCriterion overloads already build a RuntimeException when a value is null. The single-value form uses the message "Value for " + property + " cannot be null", and the two-bound form uses "Between values for " + property + " cannot be null". Each one catches that exception right away and passes it to _logger.error with "Null problem:". Control then falls out of the if, nothing is added to criteria, and the and* method returns this as Criteria, so the chain goes on. The exception is thrown only so that it can be logged. In effect, a null narrows nothing and widens the result.

The fix follows from that. I drop the try/catch and let the RuntimeException go to the caller. I keep the exception type and both message texts, so anything that matches on them still works, and the sibling generated-criteria classes are getting the same treatment. I also considered switching to IllegalArgumentException or Objects.requireNonNull. That would change the type and the message for anyone who depends on them, and it would make this class differ from the others, so I am not doing it. A switch that picks between logging and throwing would keep the silent path alive, and that path is the problem.

The _logger field stays. Its javadoc now says it reports rejected null conditions, because these value branches no longer write to it. It probably remains in use in the one-argument addCriterion(String condition) for a null condition, but I still need to check that this is true in this class. The comment on isValid also changes. A null never makes it true, because the throw happens before anything is added. Any calls later in the same chain are never reached.

Several edge cases need care. For the Between methods, a null in either bound throws, and no one-sided condition is built. The bounds are still stored in call order with no check on which is smaller. For In and NotIn, only the list reference is checked, so an empty list is still accepted. The Double/String overload pairs, such as andFinamntdebitEqualTo, still need a cast like (Double) null before a bare null compiles, and that cast value now throws. EqualTo(null) still does not mean "column is null". The IsNull methods remain the way to ask for that, and they never take a value, so they never throw. The property string still appears only in the message and never in the condition.

Beyond the two method bodies, the work is mostly documentation. Every per-column javadoc that says a null is "logged under the property name" or "dropped" or "skipped" needs to say that it throws a RuntimeException naming the property and adds nothing. The FCSUM_FINAMNTDEBIT note that mentions "the log" should refer to the exception message instead. I also need to look at the callers. Code that currently passes null, perhaps from optional filter fields, will now fail at runtime and may need explicit null checks or IsNull calls.

Tests should check that andCompanyEqualTo(null) throws a RuntimeException whose message is exactly "Value for company cannot be null", that the criteria list is still empty afterwards, and that isValid is false. A Between call with either bound null should throw "Between values for ... cannot be null" and add nothing. Non-null values, an empty list passed to In, and the IsNull methods should still add exactly one entry each.